In LauncherReceiver, the calls to LauncherAdUtils after the notification is posted use the full package path. That makes the block noisy and hard to read. They should use the plain class name, and the receiver must behave exactly as before.

The block runs after the notification is posted, even if posting threw. It saves the notification record for mPath and schedules an alarm for ".action.launcher_ad_second" with a delay of 864000000 ms, which the comment says is 10 days. Then it kills its own process. Both LauncherAdUtils calls spell out com.evrotia.goscreenlock.theme.scene.getjar. That adds nothing, because the class resolves by its simple name only if it is visible to this file. I shorten only those two references and keep the arguments, their order and the killProcess call as they are.

Nothing outside this file should need to change. The simple name resolves only if LauncherReceiver is probably in the same package as LauncherAdUtils, or if this file already imports it or gets that import. I still need to check the package declaration and the imports. I also need to confirm that no other class called LauncherAdUtils is visible here, so the name cannot bind to the wrong one. This is a pure readability change, so the check is that the file compiles and the behaviour is the same: the record is saved and the alarm is scheduled with the same delay and action suffix before the process is killed.